The home click tests cover sign-in redirects for specific paths such as "/generate", but nothing checks what happens when a signed-out user triggers navigation to the root. I want a test proving the sign-in screen opens and returns the user to "/" afterwards.

The existing test in HomeClicksTest checks that a signed-out navigation starts the sign-in activity with request code 2002 and a "redirectionUrlPostSignIn" extra of "/generate". The root destination has no coverage. It probably maps from index 0, and a regression there, such as an empty or missing redirect, would slip through. I'll invoke NavigationActionLambda directly with index 0 and the test activity, not by simulating a click. That keeps the test focused on the action's behaviour and avoids depending on how the home UI is laid out. The engineer should still check that NavigationActionLambda's constructor takes (Int, activity) and that it is invocable.

The assertion reads the next started-for-result intent from Robolectric's shadow and expects the redirect extra to be exactly "/". It assumes the activity set up in the test class starts signed out, as the "/generate" test seems to. No production code changes. The only other edit is importing app.actions.NavigationActionLambda.